The response type that list screens and API callbacks pass around still goes by the old base name, while the shared listener plumbing is moving to the `ApiResponse` type. The balance transaction list needs to compile and behave against `ApiResponse`. Loading, cursor paging and parsing of the "list" field must stay exactly the same, so it matches the other list screens and cart APIs.

Right now `BalanceTransactionListFragment` overrides `loadData`, which takes a `BaseApi.Listener<BaseResponse>` and hands startCursor, limit and the listener straight to `StudentProfileApi.fetchTransactions`. It also overrides `parseData(BaseResponse)`, which reads `result.data` as a JSON object and turns its "list" field into `BalanceTransaction` items. The response type is being renamed to `ApiResponse` across the infra layer, and `TutorLoadListFragment` probably now declares these hooks with `ApiResponse`. Until this fragment follows, its overrides would stop matching the base signatures. So the job is a type rename: swap the import and update both signatures. I want no behavior change, no wrapper and no adapter. `FavoriteTeachersFragment`, the cart APIs and the presenters are moving the same way.

I still need to confirm that `fetchTransactions` in `StudentProfileApi` now accepts a listener typed on `ApiResponse`, and that `ApiResponse` still exposes a `data` field. The listener adapter's callback also appears to be renamed to `onSuccess2`, but this fragment never calls it. A compile check is the main proof. A parse test on a sample `{"list":[...]}` payload would confirm that the transactions still come out the same.